The search statement mangles search terms and no longer fits the reworked statement base. Any term containing "and" or "or" anywhere, in any case (a field called "order", say), is handled as a boolean expression. When a term compares a field to a "$" macro value, the field name collected so far is thrown away along with the macro. Only the upper-case AND and OR operators, as whole words, should count as operators, and a field name must survive when its comparison value is dropped. The class also has to build again against the new base class and the settings it uses.

Today convertToken decides whether a token is a boolean expression with PropertyUtil.containsText(token, "AND", false) and the same for "OR". Its own comment says this is a case-ignoring substring test. So "order", "brand" or "android" all take the branch that splits on "|" and strips the "$" terms. That is the first bug: terms that merely contain those letters get rewritten.

I want the test to mean exactly what the new comment will say: AND or OR as whole, upper-case words. A regex with word boundaries, \b(AND|OR)\b, run through SearchParser.matches, says that directly. I could keep containsText and pad the operator with spaces, but that misses an operator at the start or end of the token and still ignores case. I need to confirm that SearchParser.matches searches inside the string and does not require the whole token to match. If it did a full match, nothing would ever take the branch. Lower-case "and"/"or" no longer count, which I take to be the intent. Lower-case operators in user queries will now pass through untouched, and a test should pin that down.

The second bug is in the character scan. When it meets an unquoted '$' right after '=', it replaces builder with a new StringBuilder before skipping the macro. That throws away the field text already gathered for the term, so "status=$x" loses "status" along with the macro. I'll drop the reset so only the macro characters are consumed by the inner loop. The existing quoted-text and i > 0 guards stay as they are. The "$" filter in the list loop moves from containsText to contains. For a "$" that should be equivalent, but contains is the plain form and reads more honestly. The index-decrement after list.remove stays so adjacent elements are not skipped.

The rest is fitting the class to the reworked base. BaseRestStatement now holds PropertyMap for properties and sourceProperties, TableSettings for tableConfig, and returns PropertyMap[] from execute. So fetchSchema, buildPayload and their locals switch from PropertyRow to PropertyMap. Table settings come from ConfigParser.parse(connection, tableName), as configure in the base already does. The builder then takes them through setSettings, and the column model comes from the longer parse overload through setDataModel. SearchQueryBuilder is now constructed from the whole QueryContext, and the base's SearchQueryBuilder.isSupported also takes a QueryContext. The authscheme lookup goes through connection.getProperty. DATE_FORMAT becomes a String, since it is only ever a format string.

In buildPayload, the column binding now exposes its definition as cb.binding.column. The type name comes from col.getTypeName(), which the new Column class fills from its constructor's type argument. The value goes in as text through getText(), matching JsonTreeWriter.addElement's String parameter. The text helpers move to replace and equalsIgnoreCase. I should check that equalsIgnoreCase matches the case handling equalsText had for "objectName", so the object index lookup keeps finding the same element.

For tests, I want convertToken to pin a few cases. A token containing "order" or "brand" must not take the AND/OR branch. "a=$x OR b=1" must drop the macro term. Lower-case "or" must stay a plain term. "status=$val" must keep "status=" in front of whatever follows the skipped macro. A quoted "$" after '=' must be left alone. A buildPayload test with an "objects/" column should still produce the indexed path when objectIndex is set, and the 393220 error when it is not.